The device-info database helper uses user-oriented method names: queryUserList for a lookup by MAC, updateUser and insertUser for writes. These names mislead anyone reading the lamp, outlet, remote and scan screens. The wanted outcome is device-oriented names, used the same way at every call site.

Today the outlet screen handles a status frame as follows. Once the decoded outlet's MAC matches mOutlet, it fetches the stored DeviceInfo with DeviceInfoDB.queryUserList, sets isNewApp from data[0x30] == 0x4E, sets the firmware version, and writes the record back with updateUser. The name queryUserList suggests a list of users, but the call returns one DeviceInfo or null for a single MAC. That mismatch is the whole problem. The logic is fine.

I'm renaming the helper methods to queryDevice, updateDevice and insertDevice. I could leave the old names as deprecated aliases, but callers are few, so I'd rather move every one now than keep two vocabularies. This file's call sites, the lamp, main and AP-scan screens, and the DB class itself all have to change together or the build breaks. The null check and the byte offsets stay the same. A test should confirm that queryDevice returns the same record queryUserList did for a given MAC, and that updateDevice persists version and isNewApp.